The PDF checks in the draw-note tests send their strokes straight to the doodle view, and always as a pen. A real touch comes in through the activity's window and passes whatever sits above the page, so these checks can pass while ink drawn on a real device goes missing. There is also no check that a finger draws on a PDF page on a phone without an active pen, which is how many users write. The tests should send their strokes the way a real touch arrives, and should cover a finger on a pen-less phone.

Right now `Draw.stroke` builds a down, ten moves and an up, all tagged `TOOL_TYPE_STYLUS`, and calls `dispatchTouchEvent` on the doodle view itself. In `DrawPdfTest` both the page-2 ink check and the "any PDF shared as pictures" check use it that way. Nothing above the doodle view in the hierarchy ever sees those events. So a layer that catches or blocks touches, such as a ruler view that is hidden but still in the way, would go unnoticed. The page-1 check also only ever draws with a pen, so the finger path through the pen/finger decision is never exercised on a PDF.

I want the same stroke sent through the window. A stroke that is expressed in the doodle view's own coordinates can be moved into window coordinates with `getLocationInWindow`. It can then be dispatched to `view.rootView`, which hands it to the activity's `dispatchTouchEvent` the way a real touch arrives. The dx/dy stay relative, so existing call sites keep their numbers, such as `page2 + 40f`. I'd rather add a sibling helper than change `stroke` itself, because some tests still want the direct route. `stroke` also gains a `tool` argument that defaults to stylus, so only the finger case has to say anything. `MergedNotesTest`'s page-2 stroke should move to the windowed helper too. `RulerTest` can use it to show that a hidden ruler keeps no ink out.

For the finger case, the pen-less phone has to be set up first. I'll take the `StylusManager` from Koin's `GlobalContext`, cast it to `StylusManagerImpl`, and set `mode = StylusType.NONE` before opening the PDF. Then I send the stroke with `MotionEvent.TOOL_TYPE_FINGER`. The cast ties the test to the implementation, but there is probably no other way to choose the mode. The mode is global state, so I still need to check that the test runner resets Koin between tests. Otherwise a later test could run as a pen-less phone. The view also has to be laid out in the window before `getLocationInWindow` means anything. Both tests already wait for the PDF to show before they draw, which should cover that.

The tests should pin down two things. A windowed pen stroke at `page2 + 40f` lands only on page 2, in the shared PDF and in the shared pictures. A finger's stroke below page 1's text, on a phone with no pen, shows on page 1's picture and not on page 2's, and both pages still show their text. The class comment should say that ink comes from a pen, or from a finger on a phone without one.